The voice screen's composables copy Unit.INSTANCE into a local variable named unit and pass that alias to launchedEffect, DisposableEffect and pointerInput. Someone reading these bodies has to trace the alias back to see that each effect or gesture key is really the constant Unit, which is what makes it run or be set up only once. I want the constant referenced directly at every use, so each key reads as Unit at a glance. This is cleanup only and must not change behaviour. The auth screens and the small lambda and coroutine classes use the same pattern and should be tidied the same way.

In the main voice screen body, a local unit is bound to Unit.INSTANCE before the LaunchedEffect group. It is then used three times. It is the key of compose.ComposeCalls.launchedEffect for the DelayedStep effect. It is the key of EffectsKt.DisposableEffect. It is also the key of SuspendingPointerInputFilterKt.pointerInput that produces the gesture modifier. Two other composables in the file each bind their own unit and use it once, as the key of the outEffect and focusEffect launched effects. The nearby comments stress that these keys are Unit so the effects run once per entry into composition, but the code names an alias rather than the constant.

There is no bug here, only indirection. Unit.INSTANCE is a singleton, so the local and the field are the same reference. Replacing each use with Unit.INSTANCE hands identical arguments to launchedEffect, DisposableEffect and pointerInput. Key comparison inside the composer cannot change, and neither can the skipping or disposal behaviour. One alternative is to keep the local and give it a more descriptive name. That still makes the reader resolve a variable. Another is to hoist a single shared field. That adds a new name for a value Kotlin already exposes. Referencing the constant is the smallest and clearest form, and the existing comments then line up with what the code visibly does.

I need to be careful about ordering and grouping. Each alias is declared just before a composer.startReplaceGroup call. Its removal must not move or drop any replace-group boundary, so the group keys such as -1686904882, 1724876476 and 904205028 stay in their current order. In the main body, all three uses have to switch together. Leaving one behind would not compile once the declaration goes. I should also check that nothing else in these methods reads unit before it is removed, for example a Unit returned by some lambda or passed as a remember key. Any such use would need the same replacement.

The same pattern exists elsewhere and is worth fixing in one pass so the codebase stays consistent. The auth screens use an alias as the key of a launched effect and of the mascot's pointerInput. LegalLinksLambda, ButtonRowLambda and AuthFlowActions return an alias from invoke. Several SuspendLambda subclasses pass an alias to invokeSuspend and then return it; these include LogoutCoroutine, SessionLookupCoroutine, SetLoadingEffect, SendListJob, OutOfCardsAction, ProcessValueJob and WindowProgressSuspendLambda. Those become Unit.INSTANCE directly. The comments in the voice and auth screens that describe the effect being paired with the constant unit value remain accurate.

For verification, behaviour is what matters. A UI test should confirm that the voice screen's initial effect runs exactly once on entry and does not rerun when listening toggles. It should confirm that the disposable effect's cleanup fires only when the screen leaves composition. It should confirm that the press gesture still works across recompositions without reinstalling. The outEffect composable should run its effect once even as openParent changes. The text-entry screen should still request focus once.

For the coroutine classes, invoke should still return Unit.INSTANCE after running invokeSuspend. Existing tests probably cover most of this already. A clean compile plus those tests should be enough, since no semantics are supposed to shift.